The inheritor tabs on the home page don't have test coverage. The home screen shows a tab strip with one tab per top heritage category. Each tab should list the inheritors whose sub-categories fall under that category. Other home behaviours are already pinned down: search, news, the city picker, banners and the "more" links. This one is not, so a regression could leave the tabs empty or wrongly filled without anyone noticing. I want a home-tab test that checks the tabs are the top categories, in order, and that each tab lists its own inheritors, including after switching tabs.

The home tests already drive ActivityHome through the `home()` and `page(home)` helpers. They cover search, news, city picking and the "more" entries, but nothing checks the recommended-inheritor block. In FragmentHomeBinding that block is reached as `includeViewpager`, a HomeRecommendInheritorBinding with a `tab` layout. The pages behind it are InheritorListFragment instances living in the home page's child fragment manager. Each one probably carries its category in `mData` and fills an adapter with InheritorRecommendItem rows. The test data on the server side probably has two top categories, 传统技艺 and 传统音乐, with 李师傅 under a sub-category of the first and 王老师 under 古琴 of the second. The new heritage-list assertions about 刺绣 and 古琴 suggest the same fixture.

Making the test find the page by its tab position in the pager is tempting, but the pages load lazily. Reaching them by view hierarchy is brittle. Instead I scan the child fragments for the InheritorListFragment whose `mData.getName()` matches the category, then read the nickname of its first row. That way the helper doesn't depend on which page the pager currently holds.

The helper has to tolerate a fragment that exists but has no rows yet, or whose first item is not an InheritorRecommendItem, because the adapter may hold a loading or empty placeholder. In those cases it returns null, and `await` keeps polling. The second tab's fragment may not exist until it is selected, so the test clicks `getTabAt(1).view` before awaiting 王老师.

The test must pin three things:
- there are exactly two tabs;
- their labels read "传统技艺 传统音乐" in order;
- each tab's first inheritor belongs to that category's sub-categories, not to the category node itself.

That last check is the part most likely to break. I'll also extend the class javadoc to name the inheritor tabs.